The server-driven smart suggestion component no longer compiles against the current UI library. Its call to the suggestion composable uses outdated parameter names, and it obtains its action executor in a form that no longer matches. It needs updating so the module builds and behaves as before.

SDUiSmartSuggestion.Ui gets its executor through a type-argument call, actionExecutor<SDUiSmartSuggestion>(). It passes the suggestion composable ctaText, icon, onCtaClick and onCloseClick. The other SDUi components (error card, transaction) are moving to a plain actionExecutor() with no argument. The suggestion composable's parameters are probably now named innerCtaText, innerCtaIcon, innerCtaClick and closeClick, which matches the model's own field names. So I'll rename the arguments to match rather than keep the old names through a wrapper or overload, since the sibling components are aligned the same way.

The behaviour stays the same. A null body still becomes an empty string. An empty or null innerCtaIcon still yields no icon. Actions still launch in the remembered scope, and the close action runs only when closeCta is non-null. I'm only changing names and the executor call here. The library composable's signature still needs a check that the named arguments line up. A compile plus a quick test that tapping the inner CTA executes innerCta, and that close with a null closeCta does nothing, would pin this down.